The app's package or namespace is being renamed from com.melvira.hdcardvr to com.renvofen.shhcdvcam. Several player and dialog screens still hard-code the old package when they reference generated resource IDs. Examples are the player container, the map container and the dialog cancel button. Once the generated R class moves to the new package, those references no longer resolve and the module stops compiling. Every screen should refer to the resource IDs through the new package so the app builds and behaves as before under its new identity.

In VideoPlayerFragment2, resource IDs are reached in two ways. Most use the short R import, but a few spell out com.melvira.hdcardvr.R explicitly. The explicit ones are the loadRootFragment call on viewPlayer during setup, the second loadRootFragment call when switching to TimelineVideoFragment, and the two fragmentManager replace calls on mapContainer. One of those replaces swaps in an empty Fragment when leaving the map. The other, in showMapFragment, puts in controller.createFragment(). These IDs probably live in the app module, while the plain R import points somewhere else. That is likely why they were written out in full. With the package renamed, those paths point at a class that no longer exists.

The simplest fix is to keep the fully qualified form and change only the package prefix to com.renvofen.shhcdvcam. I considered adding an import alias or switching everything to the short R. I'm not doing that, because the short R in this file may resolve to a different module's R, and mixing them could silently pick the wrong ID or fail to compile. The same explicit reference appears in VideoPlayerFragment, VideoPlayerFragment3, PlaybackTimeRulerFragment, DeviceUpgradeEntryFragment, ControlFragment and ActionItemView. Each of those needs the identical substitution. Afterwards I should search the whole project for any remaining com.melvira.hdcardvr strings, including the manifest and build files.

The real check is that the project compiles. Beyond that, a smoke test should confirm three things: the player still loads into viewPlayer, the map toggles in and out of mapContainer, and the dialog cancel buttons dismiss the dialog.